Some background loaders on the project screen never finish. The worker threads for the project detail fetch and a second request keep running after their work is done, so every visit or retry leaves one more thread behind. The loading dialog also stays on screen in some cases: when the detail fetch gives no usable data, and when the district lookup returns nothing or fails. A district lookup failure is also dropped without any message. Each load should end its thread, always close the progress dialog, and show the network error message when the district request fails.

In getData and the later worker with the same pattern, run() calls Looper.prepare() and then Looper.loop() in finally. The comments say this lets a toast be shown from the catch block. But loop() never returns unless someone quits that Looper, and nothing does, so the thread blocks for good after every request. I plan to keep prepare(), since something in the try body may still expect a Looper on this thread, and end it in finally with Looper.myLooper().quit(). That lets run() return. Dropping the Looper entirely would also work, but only if nothing in those blocks needs one. That depends on showToast and showNetIconToast in CommonUtil posting to the main thread, which I still need to confirm. I will update the comments so they stop claiming the loop is needed for toasts.

For the dialogs, the getData success branch posts its UI work to the main thread, but when its condition fails nothing closes the progress dialog. An else that calls CommonUtil.dismissProgressDialog() covers that case. The district worker returns early on a null or empty list and has an empty catch for BusinessException, so the dialog stays open in both cases. I will dismiss the dialog on the early return, and on the exception dismiss it and call showNetIconToast with e.message, matching the other workers. Only a non-empty list still sends message 1 to handler1.

A test should check that the worker threads terminate after run() on both the success path and the exception path. It should check that the progress dialog is dismissed in each failure path: the detail fetch with no usable data, the empty district list, and the district exception. It should also check that the district error toast appears.